The filter column code, and the auto filter and sort code around it, calls collaborators through opaque names like zzaInternal, zzgInternal and zzmInternal. A reader cannot tell which call copies a filter, which builds one from a type, which tests a cell, which adds a sort level, or which refreshes the sheet's filter state. Reviewing or changing filtering and sorting behaviour means guessing. The wanted outcome is that these calls read for what they do, with behaviour left exactly as it is now.

FilterColumn leans on several collaborators through names that say nothing. When it is built from a source column, it gets a bound copy of the source filter from source.getFilter().zzaInternal(this). A new filter of a given type comes from the static Filter.zzaInternal(filterType), and a cell is tested with getFilter().zzaInternal(cell). The sort levels collection adds a level through zzaInternal(getIndex(), SortOn.VALUES). toString prints the sort through zzgInternal, and the worksheet refresh is ws.zzmInternal(). The same name zzaInternal means copy, create, match and add depending on the receiver, so readers cannot tell which operation happens where. That is the whole problem.

I will give each of these a name that matches its job: copy, create, matches, addLevel, getDescription and updateFilterMode. The renames also run through the other collaborators the filter and sort code uses. SortState gets create and copyTo, AutoFilter gets copy, the column collection gets getExistingColumns and setColumn, a column gets setColorFilter and setIconFilter, a sort level gets setSortOn, getSortOn, getCellStyle and getStyleData, and ExcelPrintOptions gets create. The stylesheet writer class becomes StylesWriter with a static write. Every caller of these has to move in the same step, including ones in files I have not touched yet. A project-wide search for callers of each old name needs to happen before I finish.

I am leaving zzbInternal on the filter alone for now. Its role in binding and unbinding a column is less clear, and naming it wrongly would be worse than leaving it. The semantics must not shift. The null-filter case still matches every cell, toString still prints null when there is no sort, and only the sheet's own auto filter triggers the refresh. Tests should pin these down: copying a filtered column gives an independent filter, the sort level ordering stays as it is, and toString output is the same as before.